Our data-to-domain mappers don't agree on method names. Some use toData/toDomain, while MutualChatMapper and ProfileChatMapper still use toDataModel/toDomainModel. Callers have to remember which convention each mapper follows, and nested mapping reads inconsistently. All mappers should expose the same toData/toDomain pair so they can be used interchangeably.

MutualChatMapper overrides toDataModel and toDomainModel, yet inside those methods it already calls messageTypeMapper::toData and messageTypeMapper::toDomain. For the nested user field it calls profileChatMapper.toDataModel and toDomainModel. The shared mapper contract is moving to toData/toDomain, which MessageBodyMapper already uses, so these overrides have to be renamed to keep compiling. The nested profile calls follow ProfileChatMapper, which gets the same rename, including its photo and connection delegation and the doc comment that mentions toData.

The mapping behaviour stays exactly as it is. A true hasUnreadMessage writes a count of 1 and false writes 0, and any count above zero reads back as unread. Only the names change. Callers such as MessagesRepositoryImpl need updating, and I'm also switching that code to the getMutualChats/setMutualChats accessors on userStorage. Any other mapper or test still calling the old names probably needs a sweep. The existing mapper tests should keep passing after the rename. In particular, a count of 5 should still come back as 1 after a round trip, and a null lastMessageType should stay null.